When the error screen opens with a model that is not enabled, the back press should be switched off, not just the back arrow hidden. The two widget slots should also be filled the same way the shared action-view binding fills them, so the screen behaves consistently.

Right now ScdErrorActivity stores the model's primary payload as pendingAction, so a back press can run it. When the model is not enabled, it only calls setBackNavigationHidden. That hides the arrow but probably still lets a back press through, which would run pendingAction in a state that should not be actionable. I want to call setBackPressEnabled(model.isEnabled()) so the press itself is governed. The condition flips from a negated "hidden" flag to a direct "enabled" flag, and I need to keep that polarity right.

The widget holders are still set up through setUpWidget. Meanwhile the shared SingleRequestKt binding is moving from bindWidget to addFragmentOrDefer, so I'll use addFragmentOrDefer for both holders, with the payload and the secondary action. That avoids the activity drifting from the common path. The "defer" part probably covers a fragment transaction that can't commit yet, and I still need to check that. The old helpers may have no callers left. A test should check that back is disabled, and pendingAction does not run, when isEnabled is false. It should also check that both holders receive their fragments.